Logging out from the app settings screen sometimes leaves the account in place. The screen closes immediately after logout starts, and the logout answer that should remove the account can be lost. Logging out must reliably remove the account even though the screen is already gone.

Right now the logout flow calls b_2.logout(), gets the observable from presenter.accountRepository.logout(), and schedules it onto SchedulerProvider.mainThread(). It subscribes SettingsStateConsumer(presenter) with the ON_RESPONSE_SHOW and ON_ERROR_LOG_TWO callbacks and adds that subscription to presenter.disposables. Then it calls activity.finishWithoutTransition() without waiting. Destroying the screen clears the presenter's disposables, probably before the network answer arrives. The subscription is then disposed, SettingsStateConsumer never sees the result, and the account is not removed.

My fix is to keep the subscription out of presenter.disposables so it outlives the screen. I also rewrite the comment so nobody adds it back. Waiting for the result before finishing would change the screen's immediate-close behaviour, so I keep that as it is. The subscription ends on its own once logout responds or fails.

I still need to check two things. First, whether SettingsStateConsumer touches the destroyed activity's views; the presenter reference is held until completion. Second, whether other logout paths do the same thing. A test should finish the screen, destroy it, then deliver the logout response and assert the account is removed.